The venue parcelable's write and read methods go through accessors named for fields the venue model does not have, such as a capacity, a rating, a slug or a status. The slots actually carry the model's real fields: parking, ticket and drink prices, address parts, resident DJs, schedule, following users and so on. The names mislead anyone checking the parcel format and no longer line up with the accessors the model exposes. Every call should name the real field. The slot order and types must stay exactly as they are, so venues still survive an activity restart intact.

Today the venue parcelable writes its scalar fields and nested lists in a fixed order, and read() repeats that order one for one. Each slot except oVenueEvents, which read() assigns directly, is reached through a VenueAccessors getter or setter. The names are misleading, though. getCapacity feeds an int slot that actually holds the parking flag. getRating and getRatingCount cover the obligatory-purchase and smokers-area flags. getPhone covers the ticket price, getSlug the drink price, and getStatus the address country id. The lists are misnamed as well: musicGenres, events, artists, schedules and socialUsers are really venueMusics, venueEvents, residentDjs, venueSchedule and venueFollowingUsers.

The cause is that the accessor names drifted away from the model's field names. The same cleanup is going on in neighbouring parcelables. ArtistEvent moves from getFirstInt and getSecondString to getEventId, getLineUp and getName. WhereToGoMusicGenre and ArtistMusicGenre move to getName, getId, getImageUrl and isSelected. The identity collection gets getKey, put, containsKey, isReserved and get. I want the venue parcelable to match, calling VenueAccessors by the real field names: getIdVenue, getLogoImageUrl, getHasParking, getTicketPrice, getAddressIdState, getAddressStreet, getAddressCity, getAddressZipCode, getVenueUrl, getHeaderImageUrl, getIdBusiness, getHasTerrace, getIsEventual, getDrinkPrice, getAddressIdCountry, and their setters. getName, getLatitude, getLongitude, getDescription and getFollowersCount keep their names. VenueAccessors itself has to expose exactly these names, and that still needs a look.

I could instead keep the old names as aliases inside VenueAccessors and leave this file alone. That would hide the mismatch rather than fix it, and the next reader would still believe the venue carries a rating. I also won't reorder or regroup anything to follow the new names. The order and the int, double and string types in each slot are the parcel format, so every write call keeps its writeInt, writeString or writeDouble and its position. Every read keeps its readInt, readString or readDouble in the same sequence. Only the accessor named at each slot changes.

The edge cases are the ones the format already handles, and I must not disturb them. A null list is written as -1 and an empty list as 0, so read() must keep its sizes and branches. The parent's events list is written separately from oVenueEvents. When both hold the same Event objects, the later occurrences are only identity keys. read() therefore still has to assign oVenueEvents first, then read the parent's events, and register the finished venue under its identity only at the end. I also need to watch the type of each renamed field. hasParking, hasSmokersArea, hasTerrace and isEventual must really be ints on the model. ticketPrice and drinkPrice must be strings. If any of them is a boolean or a number, the accessor signature won't fit the slot, and that would need a separate look rather than a quiet change to the format.

Beyond VenueAccessors, callers elsewhere that used the old accessor names probably need the same renames. VenueDetailActivity's callback is also moving from onVenueLoadFailed to onVenueFailed, so the interface it implements has to agree. The nested writers this file calls, Event, Artist, VenueSchedule, SocialUser and WhereToGoMusicGenre, keep their write and read signatures as far as this file is concerned.

A test should round-trip a WhereToGoVenue through a Parcel with every scalar set to a distinct value and check that each one comes back in the same field. That pins both the order and the name-to-slot mapping. It should cover each list as null, empty and populated. It should also include a case where oVenueEvents and the parent's events list share Event instances, and assert that the restored lists hold the same objects rather than copies.